The view binding classes for the item layouts, including the one for item_image_style, do not build on the standard AndroidX view binding library. They implement an interface named b_2, look up child views through a helper c_2.a, and take their layout and ID constants from a separate AppResources class. These names are unclear, and the classes can't be used anywhere code expects an ordinary ViewBinding. I want these bindings to use the standard library types and the app's usual R resource constants, so they read and behave like any other Android view binding.

Right now ItemImageStyleBinding implements b_2. inflate reads its layout from AppResources.Layout.item_image_style. bind looks up clDefault, ivDefault, ivSelected, ivStyle and tvStyle one at a time through c_2.a. Each lookup stores the resource id in a local first, so when a child is missing the labelled block breaks with that id still set and the error can name the missing view. The names b_2 and c_2 say nothing about their role. In use they act like the ViewBinding interface and a find-child-by-id helper. Tying every binding to them keeps these classes apart from the AndroidX types that the rest of Android tooling and any generic binding code expect.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll take the constants from com.veldavia.mateai.R, using R.layout.item_image_style and R.id.*, in place of AppResources. I'll also drop the imports from b8 and AppResources. The code suggests another route: keep b_2 and c_2 and just rename them. That would still leave a private copy of something AndroidX already provides. Switching to the library types costs nothing and makes each binding a drop-in ViewBinding.

The behaviour has to stay the same, so I'll leave the lookup order alone, along with each cast and each null check that breaks out of missingId. ivSelected is still kept as a plain View with no cast, so the layout can use any view type for that ID. The inflate flow stays as it is: inflate with attachToParent false, then call parent.addView only when asked. One thing still needs a look: that R.id and R.layout really contain the same entries AppResources exposed, so every name resolves. The sibling bindings need the same change, including ItemMessageCharacterReplyBinding, ItemVipRightBinding, ItemChatExampleBinding and ItemRemoveAdBinding. The project also probably needs the viewbinding artifact on its classpath.

A test should inflate item_image_style and check that bind returns non-null values for all five fields, and that getRoot returns the inflated ConstraintLayout. It should also bind a layout that lacks one of the IDs and check that the exception names the first missing ID in lookup order. Lastly, it should check that an instance can be passed where a ViewBinding is expected.